The category-recommendation chip click handler reads the selected recommendation by casting an unrelated form-binding field to a mutable state. The wiring is fragile and misleading. The handler should read the screen's selection state directly, so clicks keep firing only on a real change while the section is enabled.

CategoryRecommendationClickAction takes a BrandFormBinding and gets the current selection by casting binding.awvWebview to MutableState<String?>. That field's name has nothing to do with recommendations, and the cast is unchecked, so any change to the binding breaks it silently at runtime. The rest of the section is moving to AddEditProductScreenState, which gives typed state: selectedRecommendationId, isDisabled() (which follows nonBlockingLoading), recommendations, and the chevron fields. This handler needs to switch to the same type. Otherwise it cannot be built with the state the content composable now passes down.

The logic stays the same. The handler ignores clicks while isDisabled() is true, and it ignores a click whose id equals selectedRecommendationId.value, so onSelected fires once per change. The only change is the state type: the parameter becomes AddEditProductScreenState and the value is read straight from selectedRecommendationId. Call sites probably already pass the new state, but they still need a check. Tests should cover three cases: a disabled click does nothing, a repeat click on the selected id does nothing, and a click on a new id calls onSelected exactly once.